The registration screen's member injection delegates to the shared toolbar injection through a call named exactly like the function making it. Which `inject` that call reaches is hard to tell and fragile. It should always run the toolbar base injection first, so the screen's inherited dependencies get set.

Right now `AppComponent.inject(target: RegistrationFragment)` opens with `inject(target as ToolbarFragment)`. It depends on the imported `app.base.inject` being picked over the extension it sits in, which has the same name and the same `AppComponent` receiver. Kotlin's scope and overload rules decide this from the import's scope priority and the argument type. That is easy to break: a new `inject` overload or a member on `AppComponent` could turn the call into recursion, or into a different injector, and leave the toolbar fields unset. This probably matters more now that a Robolectric test drives the authentication screens end to end.

I'll alias the import to `injectToolbar` and call that. This states the target outright. The casts and the rest of the body (contentListener, accessibility helper, legal page web view) stay the same. Renaming the local extension would ripple to its callers, so aliasing is cheaper. A test that builds the screen and gets through a flow shows the injection ran without recursion or missing fields.